Reading typed intent extras is split across several differently named helpers, such as getSerializable and getExtra, so each screen picks its own. I want one consistent accessor used everywhere, including the two lazy extras in WelfarePointMainActivity, with no change to the required-extra behaviour.

WelfarePointMainActivity holds two lazy fields, pointInfoData and welfareData. Each reads its extra through IntentExtras.getSerializable with the expected class and wraps the result in Objects.requireNonNull. Their doc comments say a missing extra throws on first read. Other screens reach the same kind of value through IntentExtras.getExtra or BundleArgs.getSerializable. Callers therefore have to know which helper fits which extra. Having several names for one typed lookup invites drift.

I am moving these two fields to the single generic typed lookup on IntentExtras and keeping the same keys, "intent_KonaPointInfoData" and "intent_welfare_data", and the same classes. The requireNonNull wrappers stay, so a missing extra still throws on first access. The same swap is needed in the other activities that read extras or saved bundles. A test should confirm that both values are returned when present and that an absent extra still throws on first read. I still need to check that the generic lookup resolves these model classes the same way the old helper did.